In the media list adapter, ad entries are not all cleared when multi-ad mode is on: adjacent ad items survive the cleanup pass. In single-ad mode, inserting the ad can crash when the list is shorter than the ad position. Ads should clear fully, and inserting one should never crash.

The cleanup loop walks `items` forward from index 0 and calls `items.remove(i)` whenever `isFlag()` is true. After a removal, every later element shifts down by one, but `i` still increments. So the element that moved into slot `i` is never checked, and two ad entries in a row leave the second one behind. Iterating from `items.size() - 1` down to 0 fixes this without other changes. Removing at `i` only shifts elements already visited. I prefer this to decrementing `i` after a removal, which is easy to get wrong, or to an iterator, which would change more of the loop.

In the single-ad branch, `items.add(AD_INDEX, ...)` throws IndexOutOfBoundsException when `AD_INDEX > items.size()`. That can happen with a short or empty media list. Clamping `AD_INDEX` to `items.size()` appends the ad at the end instead. Equality is still a valid insert position, so the check must be strictly greater than. This assigns to `AD_INDEX` itself, so I still need to check that it is a mutable field and how other code uses it. Tests should cover consecutive flagged items all being removed, and an empty or short list taking the single ad without throwing.